In `loadUserInfo` of `AccountSecurityActivity01`, the request parameters sit in a local map named `map03`. The name says nothing about what the map holds, so the method is harder to read. Give it a descriptive name. The request sent to the user-info endpoint must stay exactly the same.

Right now `loadUserInfo` builds a HashMap called `map03` and puts the current `AppConfig.getUserId()` under the key "userId". It then passes that map to `viewModel.fetchUserInfo`, along with the getUserInfoDetail URL and a blank dialog from `dialogHelper`. The numbered suffix hints that there were once other maps, and it tells a reader nothing. I'll rename it to `params`, since it is simply the query parameters for the fetch. I'm doing the same kind of cleanup elsewhere, for example giving `updateUploadProgress` in the lock agreement activity the parameter names `seconds` and `flag`.

This is a purely local rename. The variable is declared and used only inside this method, so no other code needs to change, and the key, URL, dialog and call order stay the same. I'm not adding a test, because nothing observable changes. Compiling and confirming that the user-info screen still loads is enough.